The equals method of OpdsFeedEntity compares its nullable fields (lastModified, lastModifiedHeader, etag, stored) through an unclear helper, fg3.a. Readers cannot tell what it does. It should use the standard Kotlin null-safe equality helper, the same one other classes across the project are moving to, so intent is obvious.

Right now OpdsFeedEntity.equals compares uid and urlHash with ==, url with .equals, and the four remaining fields with fg3.a. From how it is used, fg3.a is probably a null-tolerant two-argument equality check. The name says nothing, though, so every reader has to go look it up. Kotlin's runtime already provides Intrinsics.areEqual for this: it returns true when both sides are null, and otherwise defers to equals. I'll swap in that call and add the import for kotlin.jvm.internal.Intrinsics. I'll leave the other comparisons alone, since url is dereferenced directly and presumably non-null.

The semantics have to stay the same. Before I commit to the swap I still need to confirm that fg3.a really treats null the way areEqual does, especially when one side is null. The same substitution is going through many other classes at the same time, so this one should match them. A test should pin down that equals still returns true when both etag values are null and false when only one is, and that the same holds for lastModified, lastModifiedHeader and stored.